The task dispatcher for the automation screens does the view models' work itself. For the detail screen it reads the saved state and the UI state and decides whether to reload. For the status list it launches the background load in the view model's scope. Both view models are now the automation detail and automation status view models, and the dispatcher still casts to the old routine types. Opening a screen should behave exactly as it does today, with that logic kept in one place, in the view models.

Today, kind 10 in the `TaskCoroutine` dispatch casts the receiver to `RoutineViewModel` and compares `currentRoutineId()` with the incoming id. If they match and `uiState` already holds a routine, it returns without doing anything. If the id differs, it puts the new id into `savedState` under "routineId" and calls `save()`, then calls `reload()`. Kind 12 casts to `RoutineListViewModel` and launches a `BackgroundTaskLambda` on `ViewModelKt.getViewModelScope`. It does not use the coroutine scope passed in, and the comment there calls this out. The construction switch casts the same two types for kinds 10 and 12.

The receivers are now `AutomationDetailViewModel` and `AutomationStatusViewModel`, so both casts in the construction switch and both in `invokeSuspend` have to change together. Otherwise kind 10 or 12 fails at the cast. I could copy the old body across with new types, but it reaches into `savedState`, `uiState` and the view model's scope from outside. It would then repeat whatever the view model already does when the screen opens. Calling `open(id)` on the detail model and `load(id)` on the status model is better. The dispatcher then passes the id along and returns `unit`, and each model owns its rules.

There are points I need to confirm in the view models. The first is whether `open` keeps both branches. With the same id and a routine already loaded, nothing should happen. With the same id and nothing loaded yet, it should still reload. The second is that a different id is stored before the reload. The old path also called `save()`, so I need to check whether `open` still persists the id or only stores it, and adjust the comment to match. The third is that `load` launches in the view model's own scope, so the work is not cancelled with the caller's scope; the existing comment depends on that. After the change, `SavedStateStore`, `BuildersKt`, `ViewModelKt` and the related imports may be unused in this file. Other places that still refer to the routine types also need a look.

A test should check four things. Kind 10 with the current id and a loaded state does not reload. Kind 10 with the current id and no loaded state reloads. Kind 10 with a new id stores that id and then reloads. Kind 12 starts the load in the view model's scope and keeps running if the calling scope is cancelled.